The activities still import helpers and callback interfaces from loose top-level packages such as json, callback and listener. Each view also uses a generic onResponse-style callback name. The code should live under the app package, and the callbacks should have names that say what each one reports, so the screens read consistently and are easier to keep up.

ContactCenterActivity imports JsonMapper from json and ContactCenterView from callback. StatusPresenter reports the contact-center request back through onResponse(int, String), which logs the code and body and then fills recyclerView or noDataText. That name collides with Retrofit's own Callback.onResponse inside the presenters, which makes it hard to tell the view callback apart from the network one. I'm moving JsonMapper to app.util and ContactCenterView to app.view, where it extends BaseView and declares showLoading, hideLoading and showStatus. That means renaming the override to showStatus. A bare rename without the package move would leave the package layout as untidy as it is now.

The comment saying initViews must run before the request also has to say showStatus. Otherwise it points at a method that no longer exists. StatusPresenter probably has to call view.showStatus instead of onResponse, and that still needs a look. The sibling activities move the same way, for example AddVoterActivity to showSubmitResult and SearchNewsActivity to onSearchResult. A test should check that a response reaches showStatus and updates the list or the no-data text.